The line-matching view LianXianViewXRDC has a misspelling that runs through its code. "selected" is written "seleted" in the constructor parameter, in the PointInfo fields, and in its getters. The drawLine helper also takes its end coordinates under the opaque names a1 and b1. A couple of local Drawable variables are declared as null and then assigned on the next line, which adds noise. I want these names read correctly and the noise gone, with no change in behaviour, so the class is easier to search, read and maintain.

The constructor of this view takes a parameter named seletedPic. It uses it to load the highlight image: it looks up seletedPic plus ".dll" through T.getImageFromAssets and turns the result into selectedBitmap with T.drawableToBitmap. The inner class PointInfo holds seletedX and seletedY, which give the top-left corner where the highlight bitmap is drawn. It exposes them through getSeletedX and getSeletedY. getCenterX and getCenterY add selectedBitmapRadius to these values. isInMyPlace uses them with selectedBitmapDiameter to hit-test a touch. So the same idea is spelled "selected" in the outer class's fields and "seleted" everywhere in PointInfo. That mismatch makes a search for one spelling miss half the uses.

The fix is a plain rename from seleted to selected. It covers the constructor parameter, the two fields, the PointInfo constructor parameters, and the getters getSelectedX and getSelectedY. Every call site has to follow, including the two drawBitmap calls in the draw loop, the one for linked points and the one under !isClick. getCenterX, getCenterY and isInMyPlace also read the fields directly and need updating. The PointInfo constructor assigns this.selectedX = selectedX, so the field names and parameter names must both change together. If only one side changes, the assignment becomes a self-assignment or a missing reference. PointInfo is a private inner class, so I expect the getters to have no callers outside this file. I will still search the project for getSeletedX and getSeletedY to confirm. The public constructor's parameter name is not part of its signature, so callers are unaffected.

drawLine takes startX and startY, followed by a1 and b1. Those last two are simply passed through as the end point of canvas.drawLine. Naming them stopX and stopY matches the Canvas API and removes any guess about what a1 and b1 mean.

Two places write "Drawable d = null;" and then assign d from T.getImageFromAssets on the next line. One is in the constructor and one is in the bitmap cache path that fills BmpMap. Folding each into a single initialising declaration changes nothing, because nothing reads d between the two statements. Both places keep passing d straight to T.drawableToBitmap. I am not adding a null check, since that would be a behaviour change and outside the scope of this cleanup.

I considered fixing only the getters and leaving the field names alone. That would keep the inconsistency inside PointInfo and make the next reader trip over it again, so I am renaming everything in one pass. I am leaving other odd names alone, such as peiduied and zhimuList. They are not misspellings of English words I can confidently correct, and renaming them would widen the change without a clear benefit.

There is no logic to test here. A compile is the main check, since any missed reference to the old names fails the build. A quick manual run should also confirm behaviour is unchanged. The highlight bitmap should still sit at the same position, touches inside the diameter should still register through isInMyPlace, and lines should still connect the centres of linked points. If anything exercises PointInfo hit-testing, asserting that a touch just inside the bounds is accepted and one exactly on the edge is rejected would pin down that the strict comparisons survived the rename.